The stories row on the main screen loads, but it doesn't read as a row of several stories side by side. It should show more than two stories at once, each fitting within the row's width, so users can see at a glance that there are several to browse.

Right now StoriesTest only waits until stories(activity) is non-null and has at least one child before tapping the first story. That passes even if the row lays out a single item, or items so wide that only the first fits on screen. The layout problem is probably in the stories item or the row's sizing, and that still needs a look. The test is too weak to catch it either way.

I'll tighten the wait so it requires more than two children, and the third child's right edge must be at or inside the row's width, measured with getRight() against getWidth(). That check pins down visible side-by-side layout, not just the adapter count. I'm keeping it inside waitUntil because layout passes settle asynchronously. The existing tap on getChildAt(0) and the wait for StoriesController stay as they are. No fix to the stories item sizing goes with this stricter check.